The barrier PK resurrection reward view no longer compiles against the current live-room APIs. Its rule-dialog and seat-notice popup calls use names that the shared components no longer expose. Update the view so it builds again, while keeping its behaviour. Tapping the question mark should still open the rules, and the seat notice bubble should still show on click and hide after the timer.

Today the tips click handler builds a `BarrierPKRuleDialog` from `BarrierPKDataSource.getExplainUrl()` and opens it with `show(...)`. The seat notice path calls `hide()` and `showAt(anchor)` on `PKLinkSeatNoticePopupWindow`. These no longer match the APIs the code has to build against. Related call sites elsewhere already use `show2` and `dismiss` and are moving to `showPopupWindow`, and the notice popup is probably a standard popup base class that exposes only those methods. `explainUrl` appears to be accessed as a property now, since the call uses no parentheses. I should confirm that it is a Kotlin property on `BarrierPKDataSource` and not still a getter-only Java method. Other files in this migration swap members on `BarrierPKDataSource` the opposite way: `isSeatUnavailable` and `needsAccountPrompt` become function calls. So I can't assume one direction everywhere, and each rename needs checking.

I only rename the calls and do not rework the logic. The timer handling stays as it is. The pending `hideDisposable` is disposed first, then any visible bubble is dismissed, and the popup instance is created once and reused. The scheduled hide also disposes and then dismisses. One edge case needs a look: `dismiss()` on a popup that is not showing must be a harmless no-op, because it runs on every click before the show. A test should confirm several things. The rule dialog opens with the explain URL. The bubble reappears when clicked repeatedly. The bubble disappears 2 seconds after the last click, not after an earlier one.